The floor-height constants in SovereignStructure have cryptic two-letter names, LA, LB and CP, next to a spelled-out ARENA. Anyone reading the piece layout or the shaft wiring has to stop and work out which underground floor each one means. Please give them names that say which floor they are, so the structure code reads clearly. The vertical layout must stay exactly as it is: the same y values, the same piece positions and the same shafts between floors. Generated structures must not change. This is a readability cleanup that goes with similar renames elsewhere in the codebase.

Right now SovereignStructure declares the underground floor ys as LA = 20, LB = -14, CP = -38 and ARENA = -59, plus ENTRANCE_GROUND = 4. The generation lambda places the entrance, lab A, lab B, checkpoint and arena templates. It then adds four ShaftPieces, each running from one floor down to one above the next floor's y. The shaft calls only make sense if you decode LA, LB and CP, and the trailing comments are doing work the names should do. I'm renaming them to LAB_A, LAB_B and CHECKPOINT. Those match the template ids sovereign_lab_a, sovereign_lab_b and sovereign_checkpoint, and sit alongside ARENA. I'm leaving the comments in place and realigning them.

I'm renaming rather than inlining the numbers. Each floor y is used at least twice: once for the piece origin and at least once as a shaft endpoint. Keeping a single named source preserves that coupling. The values stay the same, so piece origins, rotations and shaft endpoints (each "+ 1" and the base + 3 start) are unaffected. ENTRANCE_GROUND and ARENA keep their names. The constants are public static, so other code may reference them by the old names. I still need to search the project for LA, LB and CP, and for SovereignStructure-qualified uses, and update each one, or it won't compile. A plain text search for "LA" will be noisy. I'll look for qualified references and static imports instead. This goes alongside similar local renames elsewhere, such as attacker and sl in HeavyBrain.

There's no behavior to change, so the main check is a clean build. A useful regression test would pin down the values: LAB_A is 20, LAB_B is -14, CHECKPOINT is -38 and ARENA is -59. It could also check that each shaft's bottom is one above the next floor's y. Comparing generated piece bounding boxes before and after for a fixed seed would show the layout is unchanged.